Reopening the restaurant table selection dialog can keep the table chosen the last time it was open. Also, the table list renderer can fail when it is asked to draw a table that has no button. Each dialog run should start with no table selected, and drawing should never crash.

At the start, runDialog sets canceled to true, clears selectedParagon, and empties tables and graphicItems. It never touches selectedTable. So if the dialog is reopened and closed without a fresh pick, the caller can still read the previous run's table. I'll reset selectedTable next to selectedParagon and update the comment to match. The other option, clearing it on close, would miss any exit path that skips that step. Resetting at entry covers every path.

In the renderer, graphicItems.get(table) returns null when the value passed in has no matching key. That can happen while the map is being rebuilt after clear(), or when getElementAt hands back an object that isn't equal to a stored key. The call to setBackGroundColor then throws. I'll return an empty JLabel in that case rather than build a button on the fly, because that would hide the key mismatch and could put a stray button into the map. A test should open the dialog twice and cancel the second time, expecting no selected table. It should also ask the renderer for a table that is not in the map and get a component back without an exception.